The factory that builds the college-departments repository goes by the name GoalFactory. The name says nothing about what it produces and breaks the naming pattern expected of generated factories, so anyone reading the component wiring for the examination department screen can't tell what it is. It should carry a name that plainly ties it to CollegeDepartmentsRepository, and the component should keep providing the same repository as before.

In the component, collegeDepartmentsRepositoryProvider is built today by wrapping GoalFactory.create(collegeDepartmentsApiProvider) in DoubleCheck.provider. That provider then feeds the ExaminationCollegeDepartmentItemFactory behind the ExaminationCollegeDepartmentFragment's view-model factory. The factory class itself is fine. Its doc comment says get() builds a new repository on each call, and newInstance takes a CollegeDepartmentsApi directly. The only problem is the name. GoalFactory is unclear and doesn't follow the Type_Factory convention. I'm renaming the class in the repository package to CollegeDepartmentsRepository_Factory, including its constructor and the create method's return type, and updating this one call site to match. I'm not adding an alias or leaving a deprecated GoalFactory behind, because a second entry point for the same binding would just keep the confusing name around.

Behaviour stays the same. The provider is still wrapped in DoubleCheck, so the fragment's graph still holds a single repository even though get() builds a fresh one each time. The API provider passed in is unchanged. Any other reference to GoalFactory in the project will break compilation, so I still need to search the project for remaining uses. A test should check that the component still builds and that the department fragment's view-model factory gets the same repository instance on repeated lookups.